The key-input modifier for text fields calls the Compose runtime through short opaque names: composer.U, O, B, r, D, the type androidx.compose.ui.d, and a ComposerTracing helper. None of these match the Compose API that the rest of the codebase is moving to, so this file is hard to read, hard to check against documentation, and inconsistent with its neighbours. The runtime calls and Modifier types here should use Compose's real public names. Behaviour must stay exactly the same: the remembered state, the dead-key handler and the rebuilt key callback.

Today textFieldKeyInput$default wraps the incoming modifier in a composed block whose create method does several things in order. It opens a group with key 851809892 and starts a trace event if tracing is in progress. It reads two remembered slots, building a t7l and a DeadKeyHandler only when the slot returns the empty sentinel. It constructs a KeyInputProcessor. It then either reuses a cached ProcessKeyEventFunction or builds a new one when D reports the processor changed or the slot returns the empty sentinel. Finally it applies the callback through key.a_2.a, ends the trace and closes the group. All of this is spelled with opaque names: U, O, B, r, D on the composer, Composer.a for the companion, androidx.compose.ui.d and d.a_2/d.a_5 for Modifier and its companion, and ComposerTracing for the trace helpers.

The problem is only legibility and consistency. The sibling files going through the same pass map g to startRestartGroup, D to changedInstance, T to changed, B to rememberedValue, r to updateRememberedValue and n to shouldExecute. They also import Composer and ComposerKt from androidx.compose.runtime. For this file I follow the same mapping. U becomes startReplaceGroup and O becomes endReplaceGroup, since they bracket the body the way a replace group does in a composed modifier. isTraceInProgress, traceEventStart and traceEventEnd move onto ComposerKt, matching how the other files call them. Composer.a becomes Composer.Companion, and androidx.compose.ui.d becomes androidx.compose.ui.Modifier, with Modifier.Companion replacing the d.a_2/d.a_5 pair.

I could leave the odd names and add comments, but that leaves the file unlike its neighbours and still unverifiable against the Compose API. I could also push the rename further and touch androidx.compose.ui.c.c, key.a_2.a, composerCompanion.a(), BannerBackgroundSlot, t7l or Converter. I don't have a confident public name for those, and the other files also keep composerCompanion.a() and similar calls as they are. So I leave them untouched rather than guess.

The main risk is order. Remembered slots are positional, so the two reads for t7l and DeadKeyHandler and the later read for the callback must stay in the same sequence. Each must still be followed by an update only when its condition holds. The callback condition must remain "processor changed or slot empty", so a processor that changedInstance flags is never held by a stale callback. The trace start and end must still use the same isTraceInProgress check so they pair up. The group key 851809892 and the arguments to traceEventStart stay as they are. The cast in invoke changes to Modifier, and that only works if the composed-lambda contract upstream already passes Modifier instances. That probably holds because the other files use the same type, but it still needs a look.

Beyond this file, every caller and every other place that names androidx.compose.ui.d or the short composer methods needs the same treatment. The imports for Composer and ComposerKt have to be added here. I should also confirm that the Composer type this file resolves is now the runtime one and not some local alias.

For tests, a composition test on a text field should show three things. Pressing keys still reaches KeyInputProcessor. The t7l and DeadKeyHandler instances survive recomposition, so a dead-key sequence like an accent followed by a letter still combines. A new ProcessKeyEventFunction is created when the processor instance changes. A compile check that the signature now returns and accepts Modifier would catch mismatched callers.